In the web view client, the check that tells the injected event bridge script whether it runs on API 15 or lower uses a bare 16 and a redundant ternary. Please express it plainly against the named Jelly Bean version code so the intent is obvious. Runtime behaviour must not change.

When the URL is not about:blank, the client reads the bridge script and replaces VALUE_FROM_JAVA__IS_API_15 with the text of a boolean. Today that boolean comes from `Build.VERSION.SDK_INT >= 16 ? false : true`. It is correct, but the inverted ternary is awkward to read, and the literal 16 makes the reader recall that it means Jelly Bean. Writing it as `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` gives the same value, because JELLY_BEAN is 16. API 15 and below still produce "true", and 16 and up produce "false". The boundary at exactly 16 is the only edge worth checking. The nearby comment stays accurate, and so does the injection order.

This is a readability cleanup, in the same spirit as tidying similar ternaries and magic numbers elsewhere, so no callers change. A test should pin the substitution itself: on SDK 15 the placeholder becomes "true", and on 16 it becomes "false".